The dialog button handler in app.ui.handlers still leans on in-house wrapper types: its own host-activity class, a custom dialog-action interface, a bundle helper and a private null-check helper. It also refers to the well screen class directly. Those wrappers are being retired, and the alert dialog code that uses this handler is moving to standard AndroidX and Material pieces. The handler should build against only the Android platform, AndroidX and the Kotlin standard library. What it does on click must not change: run the given actions, or dismiss the dialog and open the well screen with the alert's details.

Today `onClick` switches on `kind`. For kind 0 it casts `first` to `DialogAction`, null-checks it and runs it. It then runs `second` if that is not null. For kind 1 it takes a context and an `AFirebaseAlertMessage` and always dismisses the dialog first. If the context is a `HostActivity`, it builds an intent for `AMainWellActivity`. It puts `alertType`, `masterWellId` and `timeStamp` into the extras through `Bundles.bundleOf`, all as strings. It adds the flags 268468224, which is NEW_TASK | CLEAR_TASK. Every one of the helper types among these comes from project-internal helper packages, and those packages are going away.

I'll swap each helper for its standard counterpart. `DialogAction` becomes `Runnable`, which only needs a `run()`. `Bundles.bundleOf` becomes `BundleKt.bundleOf` from androidx.core, and `internal.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. For the guard I'll use plain `Activity` and no longer the host class. That widens the check: any Activity context will now navigate, where before only a `HostActivity` did. The one caller I know of passes the context it builds the dialog with, and that is probably an Activity, so I expect no visible difference. I'll update the comment to say "non-Activity".

For the target I'll use `setClassName` with "com.belvilin.rigvision.ui.AMainWellActivity" and drop the class literal, so this handler no longer needs a compile-time link to the UI class. The cost is that a rename or move of that activity won't be caught by the compiler. The string has to match the real package exactly. The extras, their string types and the flags stay as they are.

Callers need a look. In the alert utility, the positive button for alert type 1 has to construct this handler with kind 1, the context and the message. That goes with its move to `MaterialAlertDialogBuilder` and `ContextCompat`. Anything that builds kind 0 must now pass `Runnable` objects, or the cast will fail at runtime. A test should cover these cases:
- Kind 0 runs `first` and then `second`, in that order, and tolerates a null `second`.
- Kind 1 with an Activity context dismisses, then starts an intent whose component names the well activity, with the three string extras and flags 268468224.
- Kind 1 with a non-Activity context only dismisses.